The program record screen checks the HTTP response status against a bare literal 200. Magic numbers like this make the code harder to read and keep consistent. The check should name the "OK" status explicitly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In TbsProgramRecordActivity, the request runs through the DefaultHttpClient from MySSLSocketFactory. The body is read with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200, so any other status leaves resultString as it was. The logic is fine; the problem is that a reader has to know 200 means OK. The news list screen has the same kind of cleanup, where a raw scrollState of 0 becomes the named SCROLL_STATE_IDLE.

I'll use the platform's HttpURLConnection.HTTP_OK, which is defined as 200, so the comparison and its outcome stay identical. That needs a java.net.HttpURLConnection import. An Apache HttpStatus constant would also work, but the java.net one is standard and does not tie the check to the legacy client. There are no new edge cases, and the 2xx-but-not-200 behaviour stays the same. A test only needs to confirm that a 200 response still yields the body text and a non-200 response does not.